In the island 4 second game (dressing the dino from the wardrobe), a quick player can lose an item. If, right after one piece of clothing is put on the dino, the player grabs another item while the first one's copy is still fading out, the new item ends up neither on the dino nor back on its shelf, stuck as dragged. Any item grabbed at any moment should either go on the dino or fly back to its place. The game test should also cover this fast second grab, not only the slow path.

When an item is dropped on the dino, the fragment plays an AnimatorSet on the floating copy, imageMove: a fade when the item is put on, or a short flight back when it misses. Each of those animations has an end callback that replaces imageMove. On a new ACTION_DOWN the touch handler plays the drag sound and, if imageMove is null, adds one. It then uses that view as the copy under the finger. Nothing stops the previous animation, so it keeps running alongside the new drag.

That is the cause. If the finger goes down while the last copy is still fading, the new drag takes over the same imageMove. A moment later the old animation ends, and its callback replaces imageMove, taking the copy out from under the finger. The ACTION_UP then finds nothing coherent to drop or send back, and the item stays marked as dragged. It is not put on, not returned, and cannot be grabbed again.

I could add guards in each end callback to check whether a new drag has started, or ignore touches until the fade is over. Guards would spread across both animation sites. Blocking touches would punish the quick player the game should reward. The simpler fix is to keep a reference to whichever AnimatorSet is animating the copy. I will add a field, animImageMove, and assign it right after animatorSet.start() in both places. On ACTION_DOWN, before the imageMove null check, I call end() on it when it is set. Ending runs the end callback synchronously, so the replacement of imageMove happens before the new drag claims the copy, not halfway through it. Assigning after start() is fine; the existing comment already notes that the listener is attached after start() and the end callback still comes on a later frame. It is probably also harmless to call end() on an animator that has already finished, though that is worth keeping in mind.

The game2Win test needs to exercise this. Today it waits up to 30 seconds and drags any needed item whose centre is above 590. I will wait until two items are on the shelves at once, meaning a centre y between 100 and 590, since items rise past the shelves into the wardrobe's top where a finger cannot reach. One item must be needed by the current character, and the other can be any item. I drag the needed one onto its region. Then I press on the second, hold for 400 ms while the fade runs, and release over its target region. After a short idle I assert that the second item has left listElements or is no longer isDragged. Either outcome is fine, because the second item may not be needed. Then the existing loop dresses the dino.

This needs a few supporting pieces. touch in AppTest becomes protected so the test can split down and up. I will add small helpers for the shelf band, for "needed" (tipoGeneral matches tipoGeneralActual and listElementsToGet contains the element), and for a check that the end-score view has not appeared yet. The first two waits call that check. The game's own clock then bounds the wait, and the two waits can safely go to 120 seconds, because a run that goes wrong fails as soon as the game times out.

One edge case is that the pair search has to reset both slots on every poll and fill slot 0 only with the first needed item, so the second slot never holds that same item. The test imports Fragment_Isla4_Game2v2 while the fix sits in Fragment_Isla4_Game2v1. I still need to confirm that v2 reaches this touch code, probably by extending v1.